Several ad adapters each carry their own copy of the same job: clear the earlier ad views of one kind out of a host container while leaving the game's and other views in place. The copies can drift apart, and one already matches on exact class rather than type. One shared, consistent behaviour is wanted across the adapters.

In this adapter, two places walk the container's children backwards. One removes every NativeAdView before adding the new native ad view. The other removes every AdView before detaching the banner from any old parent and adding it. Walking backwards matters because removeViewAt shifts the later indices. The same loop exists in the TopOn adapter for ATBannerView and in AdLogger. AdLogger compares getClass() for equality instead of using instanceof, so it is the odd one out. I will put the loop in one static helper in AppUtils that takes a ViewGroup and a Class<?> and tests with type.isInstance. For the Admob and TopOn call sites this behaves exactly like the instanceof checks they have now. For AdLogger it also removes subclasses of the ad's class, which is a small widening I accept.

In the banner path, if bannerView already sits in this parent, the helper removes it first. Its getParent is then null and addView still works. A test should cover a container holding a non-ad view and two ad views. After the call, only the non-ad view should remain, its order unchanged. An empty container should pass without error.